When the soft keyboard opens over the remote-control view, the floating window in CustomizedSurfaceView can stay where it is and the keyboard covers its bottom, including the lock screen's password area. The window should move up just enough to clear the keyboard. It must never slide up under the top bar.

The view already tracks its position through getTopEdge(), getBottomEdge() and mScreenHeight. For the lock screen it has calcLargeLockMove, which is tied to the password-input position and the rotation. What it lacks is a general adjustment that moves the window up by exactly the keyboard overlap. Without one, the visible area ends at mScreenHeight minus keyboardHeight, and the window's bottom can sit below that line. I plan to compute the overlap as (mScreenHeight - keyboardHeight) minus (bottom - lockOffset). lockOffset lets the caller count only the part of the window that must stay visible, which is the lock screen's password area above the bottom edge.

I clamp the move with Math.min(0, …) so the keyboard term only moves it upward. I also clamp it with Math.max against topBarHeight - getTopEdge() so the top edge never goes above the top bar. When the two limits conflict, the top-bar limit wins. I apply the move as a change to the current translationY, not as an absolute value, so any offset the window already has is kept.

Tests should cover three cases. With no overlap, the window should not move. With an overlap, the bottom less lockOffset should land exactly on the keyboard's top. With a very tall keyboard, the window should stop at the top bar. The activity code that calls this still needs to be checked.